When a template's material stock check is built, the stock difference (real minus old) sometimes shows floating-point noise, such as long fractional tails, or a value in exponent form. It should be a clean decimal, like "1.5", because staff read and save it.

Right now the difference is computed by subtracting two doubles from ConvertUtils.toDouble and passing the result through String.valueOf. Binary floating point turns some decimal pairs into long tails. String.valueOf also switches to exponent form for very small or very large magnitudes. Neither belongs in a stock quantity. I'll keep the ConvertUtils.toDouble parsing, since it probably already handles empty or odd input (the comment says an empty quantity counts as zero). I'll wrap each value with BigDecimal.valueOf, subtract, and emit toPlainString. BigDecimal.valueOf uses the canonical double string, so the subtraction is exact on the values people see.

I won't parse the raw strings with new BigDecimal. That would need its own handling of empty input, and it would keep the "5.00" scale, so results would read "1.50" instead of the documented "1.5". The comment should say decimals, not doubles. I need to make sure java.math.BigDecimal is imported. A test should pin down that "5.00" with "3.5" gives "1.5", that empty with "3.5" gives "-3.5", and that a pair known to leave a binary tail now gives a clean result.